The door-enter action still reads the seat through its old `occupant` and `x` members. The seat type now exposes `curve` and `progress` instead, so this class no longer compiles against it. It should build again and place road segments at the seat's position as before.

In both branches of DoorEnterAction, the code null-checks `seat.occupant`, which throws IllegalStateException when it is empty. It then creates two RoadSegmentPlacement entries. Both take `seat.x` for their x, and they sit at `model.doorZ` and `model.doorZ - 2`. The seat's API has moved on: the old members are gone, and what remains is `curve` for the thing the check guards and `progress` for the position along it. The related scripts are being moved to renamed APIs in the same way.

The smallest fix is to keep the logic and point each access at the new member. `checkNotNull` should now apply to `curve`, and both placements should take `progress` as their x. Both branches need the same edit. I keep the local name `occupant` and its comment for now, although they read oddly against `curve` and probably deserve a rename later. A test should check that the two placements keep the same x with a z gap of 2, and that a null `curve` still throws.